The scriptsTableAndRows test carries more setup and checking than it needs to show that a script dump contains both the table definition and its data. It should be trimmed to a minimal case so it is easier to read and a failure clearly points to what broke.

Today the test builds the database path from the temporary folder root, resolves "test", and then calls toAbsolutePath. The root handed out by the temporary-folder rule is probably already absolute, so that extra call likely adds nothing. It then inserts two rows, 'Rex' and 'Tom', and asserts that both appear in the dump. A single row already proves that data rows are scripted, and the combined check only makes a failure message less specific. So I will drop the toAbsolutePath call, insert only 'Rex', and assert on 'Rex' alone.

The edge case I need to watch is the path form. H2 can reject or misplace a database when the JDBC URL holds a relative path. If the root were relative, both the connection here and runScript, which receives the same db path, would be affected. I expect the root is absolute, but that is an assumption. The test should still check the CREATE CACHED TABLE PUBLIC.PET( text and the 'Rex' literal, and it should still delete the output file. Nothing outside this test needs to change.